The chat list button on the main screen opens the chat list directly, even when the coach has no active subscription. Sending a message to a student from the student menu already stops at the subscription check, so the two ways into chats disagree. The chat list should sit behind the same subscription check, and should still open normally once a subscription is paid.

In MainActivity, btn_chat_list calls startActivity with a ChatListActivity intent, so nothing gates it. The student menu's "ارسال پیام" path already goes through the subscription check and shows the NONE_BOUGHT dialog when nothing is bought. Rather than write a separate check for this button, I'll route its intent through helper.checkSubscription, the same helper that path probably uses. That way the refusal dialog and the open-on-success behaviour stay consistent. It's a one-line change in the click listener.

The existing PaymentsTest test assumes the list opens freely, so I'll rename and rework it. It starts with a paid subscription so the empty-list message still appears. Then it clears the subscriptions and sends a message to "سارا", which still puts her on the chat list before the check refuses. It dismisses that dialog so the next waitForDialog can't match the stale one. Then it taps the chat list button and expects NONE_BOUGHT again, plus assertNull on the next started activity, which pins that nothing opens behind the dialog. Finally it pays a subscription again and checks that the list opens and shows the student messaged earlier. This covers both the refusal and the recovery.